The shared HTTP helper misbehaves when requests overlap or responses are unexpected. When two requests with loading dialogs run together, one dialog can be left spinning or closed too early. The returned request ID cannot be used to cancel a request. A response that fails to parse crashes if no fail listener was given, instead of telling the user. In GET, a "data" value that is not an object, array, string or integer gives the caller no callback at all. The emulator check also flags ordinary devices on newer Android. Each of these should just work.

Today the three request methods, httpPost, httpPost2 and httpGet, all write a new LoadingDialog into one static field, ld, and every callback closes whatever that field holds when it runs. With two requests in flight, the second overwrites the first's dialog. The first response then closes the second's dialog and the first stays open. I want each request to own its dialog, so I create a final local LoadingDialog at the top of each method, where the anonymous callbacks capture it. The local shadows the static name, so the callback bodies do not change. The field stays declared, and its comment should say that these requests no longer write it. Whether anything else in the class still reads or writes ld needs a look. I considered keeping a map of dialogs by request ID, but a captured local is simpler and cannot leak. Creating the dialog before the try block also means it exists even if signing throws. Before, such an exception left the field pointing at an older dialog.

Each method returns a UUID from getUUID(), but the request is never tagged with it, and the existing comment admits that the ID cannot be passed to killRequset. Setting the tag to the ID before the request is added to requestQueue makes the returned value usable for cancelling. That is probably what killRequset expects, since Volley cancels by tag. I will update the comment in httpPost to match.

In all three success handlers, the catch block for a parse exception calls errorListener.onError without a null check. Callers that use the overload without a fail listener probably pass null, so a server page that is not JSON throws a NullPointerException inside the callback. I will fall back to a new DefaultHttpRepErrorListener built on the context and pass it the same arguments: false, 200, the trimmed response bytes and null. The test should cover this with the overload that takes no fail listener. It should request the page that returns a plain HTML maintenance page and assert that the toast "服务器繁忙（200），请稍后再试" appears. It should do this after the existing case with a fail listener, which still expects "error false 200 <html>维护中</html>".

In httpGet, the "0" code branch handles JSONObject, JSONArray, String and Integer values of data, and silently does nothing for anything else, such as a boolean or a Long. I am adding a final else that hands the value through as it is, cast to T, and maps JSONObject.NULL to a plain null. A caller asking for Object.class then always gets its callback. A mismatched T is the caller's concern, as with the other casts in that branch.

Two smaller fixes belong with these. In httpGet, keyword is URL-encoded after signing. If the map holds the key with a null value, URLEncoder.encode throws. That exception lands in the broad catch, which only logs it, so no dialog is configured or shown for that request. I will require that the value is not null before encoding. In the emulator check, Build.SERIAL is compared with "unknown". From Android O on that field is probably "unknown" on most real devices, because the serial moved behind a permission. I will apply that comparison only below Build.VERSION_CODES.O and leave the "android" comparison and the rest of the checks as they are.

Beyond the maintenance-page case, the tests should pin down that overlapping requests each close their own dialog. They should show that a returned ID cancels its request through killRequset, and that a boolean data value reaches onRequestSuccess unchanged, with JSON null reaching it as null.